Opening any routed screen other than safe mode can crash as soon as it reads or writes a feature-flag preference. The preference source insists that the functions it receives for decoding, reading and writing values are Kotlin function-reference objects. Callers that pass an ordinary lambda or another function object get a class-cast failure instead of a flag value. Any plain Kotlin function should work here, so flag lookups and updates succeed no matter how the function was written. The router test should then launch every screen, not only safe mode.

The constructor of ExtendedFabAnimation takes three function arguments and stores each one cast to kotlin.jvm.internal.FunctionReferenceImpl. The lookup by "flags_" key, the read through getPrefs(), and the write through an editor all cast the stored field back to FunctionReferenceImpl before treating it as Function1 or Function3. That only holds when the caller passes a function reference such as `::decode`. A lambda or any other Function implementation is not a FunctionReferenceImpl, so the constructor itself throws ClassCastException. This probably explains why the router test skips every screen except "berry://safe-mode" before building and showing the activity. The other screens likely build these flag sources while they are created.

Nothing in the call sites depends on the function being a reference. They only call invoke with the stored JSON string, with (prefs, key, fallback), or with (editor, key, value). So I drop the intermediate cast and cast straight to Function1 or Function3 where each one is used. I keep the serializer cast to Serializable, which probably matches its field type. That holds for Kotlin lambdas and function references, which normally implement Serializable on the JVM, but I should still check the callers. The converter and valueWriter I assign as they are. The import of FunctionReferenceImpl then has no use and goes. Widening the field types further is unnecessary, because the Function casts at the point of use already say what is needed.

Other things stay as they are. A null JSON string still returns null, a missing key still returns null, and writing a null value still calls editor.remove. For the test, I remove the safe-mode-only skip in BerryRouterTest. Each routed screen should then resolve, run onCreate and show its fragment's view after the main looper idles. That covers sources built from lambdas as well as references.